The action we use to animate an object's vertical position is called a "bounce" action, but judging by its call sites it probably just tweens Y from a start to an end value over a duration, with an optional callback and easing. The name misleads anyone reading animation code, such as the score pop in `GameBoard`, fling recovery or the bottom bar sliding off. It should be renamed everywhere to say what it does, and every animation should look exactly as it does now.

In `GameBoard`, when a match scores, a `pclone` is placed centred on `sourceCell`, starts transparent at a quarter scale, and runs a sequence: the `ReturnBlocksListener`, a 0.1 s fade-in, then in parallel a 1.0 s vertical move from its current Y to Y minus half the cell height, a two-step scale (0.25 to 0.75, then to 0.5) and a delayed fade-out. Nothing in those arguments describes a bounce. The "bounce" is only a from/to Y tween. The other callers pass the same shape of arguments, sometimes adding a callback or an `EaseCubicIn`/`EaseCubicOut`/`EaseExponentialIn` instance. So the problem is the name, not the behaviour.

I'm renaming the class rather than leaving a deprecated alias beside it. Two names for one tween would keep the confusion alive. The constructors keep their argument order, so at each call site only the import and the type name change. Here that means the import and the one constructor in the pop animation, with all numeric arguments left exactly as they are. Every other file that imports or builds the old action has to change in step, or the build breaks. Comments and local variables that still say "bounce" (Popup's `bounce` variable, for example) probably deserve a look too, though they don't affect behaviour. For testing, a clean build that no longer references the old name is the main check. Beyond that, a test should confirm the tween still starts at the first Y, ends at the second after the full duration, applies any easing and fires any callback at the end.